The Easy apply tab on the sign-in screen does nothing in the shipped app. Its button and the application's answer are handled only in the pending callback, which cannot run. Tapping the button should open the CV document picker, or ask for the storage write permission first below Android 11. A successful application should show the short "application successful" toast, keep the new account's API key and load the personal account. A failed one should show the error and put the tabs back on the first tab. Guests need this to apply with just a CV.

Today the callback that is built handles only type 5 (the email sign-in's answer) and type 6 (the sign-up's). Types 4 and 10 sit in the pending class, whose remaining types call members that no file holds, such as getMainViewModel. So nothing runs when the Easy apply button fires or the application answers. The pending type 10 also has a bug: it passes the literal string "X-ApiKey" to authManager.updateApiKey rather than the value the server sends. The account would be saved with a meaningless key.

I'll move both branches into the built callback and leave getMainViewModel alone, so the built callback calls no member that no file holds. Type 4 keeps its split on Build.VERSION_CODES.R. Below it, permissionLauncher asks for PermissionsHelper.writeExternalStoragePermission. From it on, documentPickerLauncher opens with easyApplyMimeTypes. Type 10 reads the key from the answer's X-ApiKey header, falling back to an empty string when the header is absent, and calls mainViewModel.loadWallet("personal") rather than selectAccountType. On ApiErrorResult it shows firstErrorMessage and resets selectedTab to 0 together with the visible tab, so the two never drift apart. On EmptyApiResult only the progress shows. The built file needs imports for Build, Toast and PermissionsHelper. Both files' header comments must list 4 and 10 as built, and the pending one should point to where they now live. A parameter of the wrong type still throws ClassCastException at the cast.

A test should cover three things. First, which launcher fires on each side of API 30. Second, that a success stores the header's key and loads the personal wallet. Third, that an error puts the tabs back on index 0.